Several test files each build their own finger-drag gesture out of raw touch events. The copies use different step counts, timings and x positions, so a drag behaves slightly differently from test to test and every fix has to be repeated in several places. The tests should all use one consistent drag gesture that any of them can call.

Right now `Steps.drag` builds its own gesture. It takes the view's middle as the start point, sends ACTION_DOWN there, then ten ACTION_MOVE events ten milliseconds apart that walk `dy` down, and finally ACTION_UP at 120 ms. CommentsTest, SerialEpisodesTest and HomePageTest all inline similar loops, but they use x = 50 or 100 and different step sizes. SpecialGroupsTest has a private helper that sends only two moves spread over 1200 ms. The gestures are near-duplicates that have drifted apart.

I'm moving the ten-step pattern into one public static `drag(View, fromY, toY)` on `AppTestBase`, with x at the view's horizontal middle, and pointing every caller at it. `Steps` isn't a subclass of AppTestBase, so it has to call the helper statically. Its `drag(v, dy)` becomes a thin wrapper that goes from height/2 to height/2 + dy. That keeps its existing signature, so the browse tests don't change.

The callers that used x = 50 or 100 will now touch at the view's middle, and SpecialGroupsTest and HomePageTest will get a different number and timing of events. Their pull-to-refresh and drag assertions still need to pass once everything goes through the shared path.